In a multi-count, the detection screen does not reliably move on to the next image. When the view model selects an image, the fragment should switch the pager straight to that page without animating and hand that page's detection parameters back, so the count of the next image can start. Explicit "scroll to image" requests should also jump without animation. Error messages should stay on screen long enough to read, and the unsupported-category and clear-boxes dialogs should still open as before.

Today `ActionObserver.emit` handles `ViewAction.ImageSelected` by posting a runnable, `DetectionFragmentOnAction9`, onto `binding.viewPager`. What that callback does is unclear from its name. The view model's `updateImageParameters` expects the parameters of the page it asked for, and a posted runnable fired once has no way to wait for the page to actually be laid out with its image and parameters. `ScrollToImage` calls `setCurrentItem(value.position)` with the default smooth scroll, so a jump across several pages animates through all of them. The pager the fragment uses is now reached through the binding as `imagesViewPager`, probably because of a layout change elsewhere, so both branches have to use that name.

For `ImageSelected` I set the current item on `imagesViewPager` with smooth scroll off. Then, in `viewLifecycleOwner.lifecycleScope`, I collect the scrolled page's image parameters from the adapter, cast to `DetectionImagesAdapter`, for `value.position`, and pass along the fragment. Tying this to the view lifecycle rather than the fragment's means the collection stops when the view is destroyed. I don't post a new runnable, because a coroutine can suspend until the page's parameters exist. The cast assumes the adapter is always a `DetectionImagesAdapter`, which I still need to check. `ScrollToImage` also jumps with smooth scroll off.

I'm simplifying nearby branches as well. `ShowError` builds a `Toast` directly with `LENGTH_LONG` instead of calling the `showToast` extension. `ShowUnsupportedCategory` and `ClearBoxes` call `navigate` with the action id instead of wrapping it in `ActionOnlyNavDirections` for `to`. `ResetSelection` stays as it is. The listener for the `"ErrorMultiCountDialog"` result is still registered before navigating. A test should check that `ImageSelected` lands on the exact position without animation and that the view model then receives that page's parameters once.